The date/time picker dialog calls its date-time, duration, colour and logging libraries through short names that say nothing: `LocalDateTime.X()`, `LocalDateTime.d0(...)`, `Duration.b(...)`, `ContextCompat.d(...)`, `Timber.a(...)`. Nobody reading the dialog can tell what these calls do. They probably do not match the public methods of the libraries we depend on.

These calls should use the libraries' own public names, with the same behaviour as today:
- "today" labels
- the "current time" button
- the fallback to the present moment
- the basis colours
- debug logging

The same cleanup is wanted across the app's other screens and helpers.

Right now the dialog gets the present moment via `LocalDateTime.X()`. It builds midnight values in `daysBetween` with a six-argument `LocalDateTime.d0`, and builds the picked date-plus-time with a five-argument `LocalDateTime.c0`. It measures the gap with `Duration.b(a, b).m()`. Colours for the basis radio buttons come from `ContextCompat.d`, and `onCreate` logs its range through `Timber.a`. What each of these does is unclear from the name alone. That is the whole problem: the behaviour is presumably fine, but the code can't be read or checked against the libraries' documentation.

I'm going to map each call to the library's public method:
- the present moment becomes `now()`
- both constructors become `of`
- the duration becomes `Duration.between`
- the colour lookup becomes `ContextCompat.getColor`
- the debug log lines become `Timber.d`

The same sweep touches other classes. `ContextCompat.getDrawable`, `DrawableCompat.wrap`/`setTint`/`setTintMode`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.e`/`Timber.w` all replace short names elsewhere. So I'll keep the naming consistent rather than inventing per-file conventions.

I considered wrapping these calls in small local helpers, for example a "now" helper or a colour helper in the dialog. Calling the library names directly is clearer, needs no new indirection, and matches how other code reads. I'm deliberately leaving the accessor calls alone:
- `T()`, `Q()`, `N()`, `O()`, `P()`
- the `W`, `u0` and `n0` offsets
- `.m()` on the duration
- the fragment-side `B0()` and `Z0()`

Those are a separate concern, and renaming them here would widen the change beyond what I can check carefully.

The main edge case is overload resolution for `of`. The six-argument form in `daysBetween` and the five-argument form in the scroll listener must land on the year/month/day/hour/minute(/second) overloads. That depends on what `Q()` returns; the library offers overloads for both a numeric month and a month enum, so it probably resolves either way, but I'll confirm it compiles to the intended one. `daysBetween` must still truncate to midnight before measuring, so that "today" detection keeps ignoring the time of day. The null fallback in `onCreate` must still yield the present moment when `DATETIME` is missing, and the logging there must still use `toString()` on the non-null values.

Beyond this file, the other screens follow the same pattern:
- the custom tabs builder
- the bottom navigation badge
- the icon adapter
- the drawable tinting helper
- the tile view
- the settings and properties helpers
- the analytics utility
- the flight presenters

The transit detail fragment's comment mentions the fallback call by name, so that comment needs to follow the rename too. I'll look over the remaining classes for leftover short names so nothing is half-converted.

For tests, I'd like to pin down that `daysBetween` returns 0 for two times on the same calendar day and non-zero across midnight. The adapter should label the current day with `common_today`. The current-time button should set the picker's hour and minute from the present moment. `onCreate` should fall back to the present moment when no date is supplied. Scrolling the date picker should keep the previously chosen hour and minute. The basis colours should still resolve to the accent and darker-gray resources.